The hand-written Parcel constructors in UserProReset read nested MergePurDis and IconItem items through each class's companion `CREATOR`. That breaks once those item classes stop exposing a companion `CREATOR` to Kotlin code. Nested list items should still deserialize, with no change to the parcel format.

Today UserProReset reads the `pur_dis_list` and the inner `goods_list` by reading a size int, then calling `MergePurDis.CREATOR.createFromParcel(parcel)` or `IconItem.CREATOR.createFromParcel(parcel)` once per element. This ties the code to a Kotlin-visible companion `CREATOR`. Classes moved to `@Parcelize` probably don't expose one, so these references stop compiling. I could add hand-written companions back, but that undoes the migration. Instead I'll use `kotlinx.parcelize.parcelableCreator<T>()`, which looks up the creator for a given type whether it is generated or hand-written.

The read order and size-prefix loops stay exactly as they are, so the wire format doesn't move. The same substitution is needed in every other constructor that reads these types, such as DisUserPro, PurUserPro, OrderDisplayAloneList and MITListBean. Any remaining `.CREATOR` references, like `AwardGoodsList.CREATOR`, need a look to see whether their classes are migrating too. A round-trip test should write a UserProReset with non-empty lists to a Parcel and read it back equal, including the empty-list case.